The presentation code still imports the .NET-style helpers IDisposable, Int32, StringHelper and XmlConvert from the presentation.ms.System package. Those classes now live in shared packages. This file should refer to them there so it compiles against the single shared copy.

This file imports IDisposable, Int32, StringHelper and XmlConvert from com.belvovio.editor.internal.presentation.ms.System and its Xml subpackage. Each helper now lives in a shared location. IDisposable goes under c.a.e.system, Int32 under dotnet.System2, and StringHelper and XmlConvert under c.a.s.ms.System. Sibling presentation classes are being repointed the same way, so this file has to follow or it will stop compiling once the old copies go. The simplest fix is to swap the four import lines and leave the class names unchanged, so the body needs no edits. I also need to check that the file has no fully qualified references to the old StringHelper path, since one neighbouring file has them inline.

The other imports, such as the markup.elements types, stay as they are. An edge case worth a look is whether the relocated Int32 and XmlConvert keep the same static method signatures that this file calls. That probably holds, since other files switch without changing the methods they call. The test that matters is a clean build, plus the existing presentation tests passing unchanged.